The account statement screen and the member statement screen are two near-identical activities. Each one separately sets up the same list layout, shows the same loading dialog, posts the request, parses the rows, and shows "No Reports Found" when nothing comes back. They differ only in the title, the preferences they read, the request fields, the address and the row adapter. Every fix has to be made twice, and the copies already drift. I want the member statement to reuse the account statement screen. Both screens must send exactly the requests they send today and look exactly as they do today.

Right now `CollectionStatementActvity.onCreate` sets the "Account Statement" title and binds the three views. It reads the login id, then reads FOS, CATE, ACC, DESC, FROMDATE, TODATE and Time from "COLLECTIONACCSTATEMENT". It fills the title and the date range and starts `accstatement`. That task builds its parameter list inside `doInBackground`, in the order memid, fos, category, acctype, desc, from_date, to_date, time, and posts it to `url_accstatement`. It then hands the parsed rows to a `ColAccstatementAdapter`. `collectionupdateActivity` repeats all of this. It reads NUMBER, DESC, CATEGORY and the dates from "COLLECTIONUPDATE", posts memid, rmemid, category, desc, from_date, to_date, time to `url_memstatement`, and shows the rows in a `CollmemstatementAdapter`.

The duplication exists because everything that varies is mixed into `onCreate` and into the task, so there is nothing to override. I plan to pull the varying parts out of the account screen into small package-private hooks. Then `collectionupdateActivity` can extend `CollectionStatementActvity` and override only those hooks. The parameter list becomes a field. `onCreate` adds memid and then calls `choice()`, which sets the action bar title, reads the preferences, adds its own fields, sets the title text and returns the address. A shared `dates(prefs)` reads the from date, to date and timestamp and adds desc, from_date, to_date and time. Both screens send those fields the same way, though each reads them from its own preferences. The task becomes `statement`, which takes the address in its constructor, and `rows(...)` builds the adapter. So the adapter field has to widen to `RecyclerView.Adapter<?>`.

I could instead extract an abstract base or a helper class that both activities use. But the account screen already is the full implementation, and the class names both screens are launched by stay as they are. Making the member screen a subclass keeps it the smallest. The two private static URL constants stay in their own classes, and `choice()` returns whichever one applies.

Ordering is the main risk. `info.setText` in `onCreate` reads `fromdate` and `todate` after `choice()` returns, so every override of `choice()` has to call `dates(prefs)`. Otherwise the range shows as null and desc, from_date, to_date and time are missing from the request. I also need to append the parameters in the same order as today. The account screen sends memid, fos, category, acctype, then the four date-related fields. The member screen sends memid, rmemid, category, then the same four. The list is now built on the main thread before the task starts rather than in the background. That is harmless, since it is only preference reads. Each activity instance starts with a fresh list, so nothing accumulates across launches. The progress dialog is created from `CollectionStatementActvity.this`, which is the subclass instance when the member screen runs, so that still works.

Beyond this file, `collectionupdateActivity` loses its own views, fields and task. It also has to override `rows(...)` to return a `CollmemstatementAdapter`, or the member rows would be shown through the account adapter. The parsing in `onPostExecute` already produces a list of `Collmemstatementobject`, and the `rows` hook takes that type. The manifest entry for the member screen probably needs no change, but I still need to check it.

A test should launch each screen with known preferences and capture the request. It should check that the address, the parameter names and values, and their order match what each activity sends today. It should check that the action bar title and the title and info texts match, and that an empty result shows "No Reports Found". Finally, it should check that the member screen's list uses the member adapter.